The UI toolkit the forms depend on has renamed several base methods. Screen context is now stored through the general tag accessor. A panel's children are reached through a different accessor. Per-item listeners are registered with a plain listener setter. As a result, the blog form no longer compiles against the toolkit. It needs to be brought in line with the current API while keeping its behavior: the Back button opens the blog list, selecting an entry opens its detail, and avatars still get matched to their items.

Right now BlogForm stores the incoming message as its context through setContext. It registers itself for button events, walks getPanel() to find ImageThreeLineItem children when an avatar response arrives, and attaches itself to each blog item with setItemListener. Both the item-selection handler and the Back handler read the context back through getContext() and pass it to BlogDetail or BlogList. The sibling forms, SearchForm, SettingForm and RegistrationForm2, are being moved to the toolkit's new names, so this form has to move with them.

The mapping is mechanical. The context becomes setTag/getTag on the form. The child container becomes getContent(). Item registration becomes setListener(this). The one real wrinkle is the form's own setListener(this). The form implements both the button listener and ItemListener, so that call becomes ambiguous once a single setListener name covers both kinds of listener. I plan to cast to ButtonListener, the same way SearchForm and RegistrationForm2 do. I need to watch that the form's tag and each item's tag stay separate. The form's tag holds the context string, and each item's tag holds its BlogItem. The loop still casts item.getTag() to BlogItem, so that path stays as it is.

Other screens in the project probably still call the old names and need the same treatment, so I'll check them as I go. A test should confirm three things. Pressing Back pushes BlogList with the original message as context. Selecting an item pushes BlogDetail with the right blog id. An avatar response still finds its item by scanning getContent().